Mutation selection objects bind their single "input" variable through a project helper, ArgumentsFactory, whose entry points vary by file (create, of, arguments, singleArgument). Every mutation field should build this argument directly with Apollo's own API, so the bindings are uniform and the helper dependency goes away.

In ReportSellerCaseSelections the mutation field's arguments come from ArgumentsFactory.create, given MutationDefinitions.inputVariable88 and Optional.present(CompiledVariable("input")). Sibling selection files call the same helper under other names, so nobody can tell at a glance whether these calls behave the same. I'll pass listOf(CompiledArgument.Builder(MutationDefinitions.inputVariable88).value(CompiledVariable("input")).build()) to .arguments, swap the ArgumentsFactory import for CompiledArgument, and leave .condition(emptyList()) and the errors selections as they are. Using Apollo's builder inline, rather than settling on one helper entry point, removes the indirection entirely and matches what generated code normally looks like.

The Optional import is probably unused here afterward; it needs a check before I drop it. The same rewrite applies to the other mutation selection files that call the helper. Once none remain, ArgumentsFactory can likely be deleted, but I'll search for other callers first. A test should confirm that the field's argument list has one argument, the input definition, whose value is the "input" variable.